The TV end-to-end test opens series details, plays the first episode and checks that playback moves on to "Episode 2". It never leaves the player, so it says nothing about what happens when a viewer presses the remote's BACK during playback. A failure while the player tears down could go unnoticed, and so could an unexpected screen opening after the player closes. The test should also cover leaving the playing player with BACK. That exit should log no player errors, start no other activity, and return the viewer to series details.

Right now the test builds the PlayerActivity with Robolectric.buildActivity(...).setup() and keeps only the activity through settle(...get()). So there is no handle for driving the rest of its lifecycle. After the auto-advance check it settles details and asserts that the labels show watched or resume watching. The player is never finished, paused, stopped or destroyed, so its teardown path never runs in the test. I will keep the ActivityController in its own value, playerRun, so that after BACK finishes the activity I can call pause().stop().destroy() myself. Robolectric does not drive that for me.

BACK during playback may only hide the controls at first. So I send KEYCODE_BACK at most twice, and only while player.isFinishing is false, then assert that it is finishing. Errors on the player's control thread end up in its error handler, which probably logs them through PLog and does not throw. To catch them I install a PLog log handler that records messages at level PLog.ERROR and above. I install it before the BACK keys and keep it through destroy and settle(details), then clear it with setLogHandler(null) before asserting that the list is empty. Clearing it before the assertion on the error list means that assert failing cannot leave the handler installed for other tests. Clearing it in a finally or in @After would be more robust, and I should probably check whether the existing After method resets PLog.

To show that nothing else opens and that details is really back, I assert that the shadow application's nextStartedActivity is null. I assume earlier starts were already consumed by the started(...) helper, but that still needs a look. The existing labels check stays where it is, after the new steps. The change needs new imports for PLog and assertNull. No production code changes.